When a reviewer taps the evaluate button in the approved list, the evaluation screen can open with the wrong project's name and number, or crash, if the list refreshes or changes while the eligibility check is still running. The screen should always open for the row that was actually tapped.

Right now getAbleJudge sends eventNumber to the server and, only when the response arrives with code "0" and a result of "success", reads mBeans.get(position) to fill the "eventName" and "eventNumber" extras for GoToEvaluateActivity. Because that read happens in the asynchronous callback, the adapter's data may have been replaced or reordered by then. The same position can point at a different row, or be out of range after the list shrinks. Also, the number used for the extra comes from getProjectNo() rather than the eventNumber that was actually checked, so the two can disagree.

I'll capture the task name from mBeans at the moment the request starts, while position is still valid, and make eventNumber final so the callback can use it directly. Both extras then match what was checked. I should confirm that callers pass the row's project number as eventNumber, which is probably the case. A test should refresh the list between the tap and the success response, then check that the intent carries the tapped row's name and number and that nothing crashes.